Today the zoom drag, indicator scale and lens switch lock reset every time the preview request is rebuilt, not only when a different lens opens. Per-lens gestures should persist through request rebuilds and start over only when a lens actually opens.

Right now getPlaybackPosition returns currentSequence, which is the preview session's sequence number and moves on with every rebuilt request. The launched block keyed on it is StatusBlock. It drops the zoom drag, returns the indicator to its rest scale and releases a lens switch lock, so all of that happens on every request rebuild. Rebuilds are probably caused by updateSession and by things like a change of effect or parameter. A gesture in progress should not be cut short by them.

I'll add an observable lensSession state in CameraController, starting at 0L. It gets set to the open sequence in the camera-open callback, right after device and ready are assigned and before updateSession(true) runs. getPlaybackPosition then returns that value. It becomes a MutableState rather than a plain field so the launched block still sees the change.

The StatusBlock doc comment needs rewording to say "each time a lens opens". One open question is whether reopening the same lens gives a new sequence; I think it probably should, so that the gestures reset then too. A test should check that a request rebuild leaves getPlaybackPosition unchanged, and that a lens open moves it forward.